The Pangle rewarded adapter folds its guard checks straight into the if conditions, so the init, show and load paths are harder to read and to step through than they need to be. I'd like each guard's result held in a clearly named value before it is tested, matching how the Pangle interstitial adapter is being tidied. The class header comment should also be reflowed so the part about resets and error reporting stands on its own. Nothing the adapter does should change: same checks, same order, same error codes and messages.

Right now the rewarded adapter tests `w() != null` or `w() == null` and `PangleAdapter.isChildDirected()` inline. In the init path a non-null `w()` leads to `PangleAdapter.init(context, slotId, initListener)` and a null one to the "network adapter is null" error. In `f` a null adapter reports `adShowListener.z(1000, ...)`, and a child user reports `z(20002, ...)` with the COPPA message. The load path reports the same two failures through `adListener.u(3, 1000, ...)` and `adListener.u(3, 20002, ...)`. It works, but a bare call inside a condition gives a debugger nothing to inspect and a reader nothing to name.

I'll give each result a local name, `network` for the adapter and `isChildDirected` for the COPPA flag, and then branch on that. Each method already calls `w()` and `isChildDirected()` at most once, so this doesn't change how many calls happen or in what order. The early returns stay put, and the messages and numeric codes stay exactly as they are. `network` is only used in the null check. `init` is still called statically on `PangleAdapter`, so I won't route anything through the instance. That would be a real behavioural change and is out of scope. I'm also not pulling the duplicated error strings into a shared helper, because the point here is readability at each guard.

The interstitial adapter has the same three guards and gets the identical treatment, so the two full-screen adapters keep reading alike. The banner adapter only gets a comment wording tweak. The header comment here is reflowed so the sentence about `b` resetting fields and failures going to the listener with numeric codes starts its own line, with the same meaning.

Since this is meant to preserve behaviour, tests should pin the existing outcomes. With a null `w()`, init reports the null-adapter error, show calls `z(1000, ...)`, and load calls `u(3, 1000, ...)`. With `isChildDirected()` true, show gets 20002 and load gets `u(3, 20002, ...)`. In each failure case nothing is posted to the main thread.